Liking or unliking a comment in the comment dialog also changes the like count of the video the comments belong to. Only the comment's own like state and count should change; the video's like count should stay exactly as it was.

In LikeCommentCallback's success path, the code flips commentEntity's alreadyLike flag and moves its likeAmount up or down by one to match the new state. That part is correct. Right after it, though, the same ±1 is applied to the video fetched through CommentDialogFragment.getVideo(commentFragment). As a result, every comment like or unlike also moves the video's like count. A comment like and a video like are separate things, so the video figure drifts away from reality as users react to comments.

The fix is to drop that video update and leave the comment-only logic in place. The ImageView and TextView refresh for type 0 and child rows then reads only from commentEntity. I'll probably still check whether anything else depends on the video count having changed here, such as a like counter on the video screen. A test should like and then unlike a comment and check two things: the comment's count goes up and back down, and the video's like count is unchanged at each step.